The login screen shows its error message in a hard-coded red colour instead of the app's shared theme colour. Error text should use the theme's standard error red, so it stays consistent with the rest of the app and changes in one place if the palette is adjusted.

Right now LoginScreen renders uiState.error in a Text whose color is a literal Color(0xFFEF4444). That literal duplicates a palette value which probably already exists in the theme package as ErrorRed, next to garnorioPrimary, which this screen already imports. Keeping a raw hex here means the login error can silently drift from other error text if the theme is ever retuned. The fix is to import ErrorRed from com.garnorio.app.ui.theme and use it in place of the literal.

I could switch to MaterialTheme.colorScheme.error instead, but the screen already reaches for named theme constants like garnorioPrimary, so following that pattern is more consistent. I still need to check that ErrorRed exists and has the same value, so nothing visibly changes. The Color import may still be used elsewhere in the file, so I'll leave it unless it becomes unused. There's no real behaviour to test. A screenshot or UI check that the error text still appears, with the padding unchanged, is enough.